When a user sets up a Manual Pay payment arrangement, the final confirmation dialog names the wrong service. It says "Gas" for a power account. It also leaves out the plan itself. It should name the account's real service and list the frequency, each instalment and the payment method, so the user can check what they agreed to.

The end-of-flow test still expects "Gas" after saving the plan. That label probably comes from a default, because the address parser reads `PaymentMode` but never reads `ServiceType` from the row. `BundleMessageDialog` builds its text only from the message, the detail and the reference. It uses the status label only as a title fallback, and it ignores the review items passed under `KEY_ITEMS`. So I parse `ServiceType` into the address. The dialog then renders the `ReviewItem`s as "label: value" lines, with a null value shown as empty. It also shows the status label in the body, but only when there is a title, so the label never appears twice.

The test should expect "Power" in the dialog. It should also check that a single shown text contains "Instalment frequency: monthly", "Instalment 3: ₹613.50 due on" and "Payment Method: Manual Pay" together. That proves the rows land in the same message and not in scattered views.